Several test classes each keep their own copy of the same helpers: a loop that runs the main looper until a condition holds (with a different time limit in each class), and a way to put one line of a variant into the cart the app keeps on the device. The copies drift apart and clutter every test. Those helpers should live once in the shared test host, with each test still able to give its own time limit.

Today AppHost offers one await that takes only a condition. It idles the main looper in 50 ms steps for up to 200 steps, sleeping 10 ms between them, and then asserts "timed out". SearchTest and LoginTest each define their own static await that steps in 100 ms slices, SearchTest for 100 steps and LoginTest for 150. SearchTest's copy asserts with no message. StoreModuleTest builds a ShoppingCartItem by hand and hands a one-item list to AnalyticsTracker.setShoppingCartData. I could change the existing await to fit every caller, but the tests that already use it expect its 50 ms steps. So I'm adding an overload that takes a number of seconds on the app's clock and steps 100 ms at a time for seconds × 10 steps. With 10 and 15 it gives the same budgets the local copies had.

The cart helper moves into AppHost as cart(variantId, quantity). It sets the variant id and quantity on a single ShoppingCartItem and stores it through AnalyticsTracker.getInstance with the Robolectric application, so StoreModuleTest can drop its imports and private helper. After that, SearchTest and LoginTest call AppHost.await(10, …) and AppHost.await(15, …) and lose their TimeUnit and BooleanSupplier imports, and LoginTest its ShadowLooper import too. The behaviour tests check should not change. What matters is that the same waits still pass, and that a timeout still fails with the "timed out" message, which SearchTest's old copy did not give.